The product detail screen's contrast badge and banner setup call library methods by an unclear single-letter name, `a`, so it is hard to tell which one sets the badge text size and which sets the banner transition. The same pattern appears in other screens. Readers should be able to see each call's purpose at a glance.

In this activity, the QBadgeView chain on tvContrast contains `.a(8.0F, true)`, which is the badge text size call. The banner setup calls `banner.a(Transformer.Default)`, which is the banner animation call. Both read as opaque because `a` is overloaded. The chain also uses `.a(Gravity...)` and `.a(16.0F, -3.0F, true)`, and `banner.a(new GlideImageLoader())` is another `a` call. Telling these apart means counting arguments and checking types.

I'll switch the two calls to the descriptive names that users of these views would expect: setBadgeTextSize(8.0F, true) and setBannerAnimation(Transformer.Default). The arguments and call order stay the same, so the badge and banner should look and behave as before. I'm leaving the gravity, offset, and image-loader `a` calls alone in this pass. Where other screens already use setGravityOffset, that form probably applies here too, but it still needs a check.

The same two renames belong in the other badge and banner screens, and HotSaleDetailActivity also gets setText and addTab on its tabs. I need to confirm these names actually exist on the library classes the project links against, or the build fails. A quick manual check should show the badge count at 8sp and the banner still autoplaying with the default transition.